Several method names in the principal and role administration code are misspelled, for example filterRoleGroupVOListForPricnipalAssignableRoles in RoleService and setPrinipalRolesToPrincipalVO in ActionHelper. Callers have to copy the typos and searches miss them. Correct the spellings across the codebase without changing any behaviour.

RoleService has a public method, filterRoleGroupVOListForPricnipalAssignableRoles, that filters role groups down to those a principal may assign. It is called inside RoleService, where its result goes into a ReportingVO, and from PrincipalService, where it runs before removeNonEditablePrincipalRoles. The name's only problem is the transposed letters in "Principal". Other misspellings of the same kind are part of this cleanup: setPrinipalRolesToPrincipalVO in both ActionHelper classes, emailLoginDeatils in PrincipalDAO, checkForExistingPrinciple and getPrincipleRoleStates in FormHelper, and validateParamaters in AbstractReportingDAO.

I am renaming the methods outright and not leaving deprecated aliases. The method is public, but the callers I know of live in this project, so every call site can be updated together. The compiler then catches any call site I miss. Reflection, JSPs, and string-based lookups would not be caught that way, so I still need to search for them. The method bodies stay as they are. The existing tests should pass unchanged once their references to the new names are updated.